The winery wine list keeps its wines and their vintages in memory, but nothing outside it can release that data when the screen closes. It also cannot show a new vintage without a year on a listed wine until the list is reloaded. Both are wanted.

WineryListFragment keeps two parallel lists: wines, and vintagesByWine, which holds the vintages for each wine at the same position. They filter by wine type through isOfKind, but the fragment has no public way to empty them or to add to them. The host probably holds these pages across the whole screen, so the cached data lives as long as the fragment instance. A vintage without a year that arrives after loading, likely from the vintage-prices flow that is changing elsewhere, has no path into the list.

I am adding a clear method that empties both lists together so they stay aligned. I am also adding a method that finds the wine by id, appends the vintage to the matching entry in vintagesByWine, and notifies the adapter only if it exists. If the wine is not on this page, the call does nothing. A plain loop is enough because the lists are small and each index matches across both. Tests should cover three cases: a matching id adds the vintage exactly once, an unknown id leaves both lists unchanged, and a call before the adapter is set does not crash. Callers in the host still need to be checked.